The dictionary list request builds its request body and parses the server's reply with JSON classes named f.b.a_2, f.b.b_2 and f.b.c_2, and calls them through methods named F and k. What these do is unclear. The other request tasks are moving to the standard org.json types, and this task should use them too. The request sent and the way the dictionary array is read should stay the same, so the JSON handling is readable and consistent across tasks.

Today DictionaryListTask builds an empty model object in its constructor and nests it under "model" in a second object, calling c_2.F and catching b_2. In onSuccess2 it parses the body straight into an a_2 array and loops up to a_2.k(), fetching each entry through JsonUtils.getJsonObjectAt and skipping nulls. From how the sibling tasks use these, c_2 is the JSON object, a_2 the array and b_2 the parse exception, with F as put and k as length. I move this file to JSONObject, JSONArray and JSONException, with put and length, the same mapping the other tasks get. I keep the logic as it is. In particular the body is still parsed as a top-level array, not as an object holding a "list" key like MyArticleListTask, and I update the comment that says so to use the new type names.

The swap only compiles if JsonUtils.getJsonObjectAt takes an org.json JSONArray and returns a JSONObject. That change lives elsewhere and still needs a check, as does whether anything else in the project still imports f.b. A test should send a top-level JSON array containing a non-object entry. It should check that the non-object entry is skipped and the valid ones come back as DictionaryItem objects.